In JumpGroundChargeGoal, the teleport that puts the entity beside its target stores the target's floored Y in a second local variable that is used only once. This small cleanup should pass the floored height straight to the teleport call, with no change in behaviour.

Right now the goal computes targetFloor by flooring the target's Y with Mth.m_14107_. It then copies that value into a float y and passes y to this.entity.teleport. The X and Z come from the target's position plus the vec and offset terms. The copy adds nothing: same type, same value, and y is used nowhere else in this block. So I'll drop y and pass targetFloor directly. The other choice is to keep y and remove targetFloor, but targetFloor says what the value is, so it's the better name to keep.

Nothing else changes. The X and Z expressions stay as they are, the teleport happens under the same condition, and the tick 43 block after it is untouched. Since behaviour is identical, no new test is needed. A check that the entity still lands at the floored target height with the usual horizontal offset is enough.